The group-class details screen identifies its activity requests and results with bare numbers. These are 9000/9001 for the notification dialog, 2000 for adding a reservation, and 1000 for sending a notification. The same numbers are repeated across several notification and reservation screens, and whether they agree is only stated in comments. A typo or a change in one place would quietly break result handling between screens. The screen should use the project's shared named request and result codes, so the meaning is clear and stays consistent everywhere. Behaviour should not change.

Right now onActivityResult in this screen checks for request 9000 with result 9001 to dismiss the NotificationsUtilites dialog. It also checks for request 2000 with any result other than 0 to reload the class through getDetailsOfGroupClass(false). The add-reservation screen is launched with 2000 and VirtualGymNotificationSendNew with 1000. The only link between these numbers and their meaning is the comments. Other screens such as VirtualGymChooseForWhoSendNotification, VirtualGymNotificationDetails and VirtualGymGymReservationsBlockDetails pass the same codes back and forth. The project already has a ConstantsNew class, which VirtualGymGymReservationsBlockDetails uses for OPEN_BLOCK_DETAILS_RELOAD. It is the natural home for these codes.

I'll import ConstantsNew and use NOTIFICATION_REQUEST, NOTIFICATION_REQUEST_NOTIFICATION_SENT, ADD_RESERVATION and SEND_NOTIFICATION_REQUEST_CODE in place of the literals. Putting private constants in this class alone would fix readability here, but the values would still be duplicated across screens. Sharing the codes is what keeps caller and callee in agreement. The constants have to keep their current values, meaning 9000, 9001, 2000 and 1000, or existing flows between screens break. The other screens need the same treatment at the same time so every launch and setResult uses the same names.

I'll leave the resultCode != 0 check as it is. It is really RESULT_CANCELED, and swapping that in could be a later cleanup, but the goal now is a pure rename. A test, or at least a manual check, should confirm these points. Finishing an add-reservation with a non-cancel result still reloads the class. Cancelling does not reload. The notification dialog still dismisses on a sent result. It is also worth comparing the constant values against the old literals.